The settings screen in the menu scene identifies its buttons by bare numbers: the BGM, sound-effect and turn toggles, plus the left and right volume arrows for music and sound effects. The same numbers are written once where the buttons are built and again in the touch handler that reacts to them. A reader cannot tell which number means which button without cross-checking both places, and changing one side without the other silently breaks a button. The settings buttons should be identified by readable names shared by both places, with no change in how the screen behaves.

Right now the config screen assigns integer tags when it builds its widgets. In the loop that creates the long buttons, index 0 gets 101 (BGM), index 2 gets 102 (sound), index 4 gets 103 (turn), and the odd indices get 99999997. The four arrow buttons are opened through buttonEtc1Open to buttonEtc4Open with 112, 111, 114 and 113. Far away in the touch handler, a chain of else-if comparisons on pressedTag checks for the same literals: 103 toggles the turn flag, 101 toggles bgmFlg, 102 toggles soundFlg, 111 or 112 steps the BGM volume, and 113 or 114 steps soundVolume in tens, clamped at 100 on the way up.

The problem is that the link between builder and handler is just two copies of a number thousands of lines apart. Only a comment near the arrows explains which tag is left and which is right, and nothing explains 101 to 103 at all. Renumbering or adding a button means finding every copy by hand.

I'll introduce named int constants for the seven meaningful config tags — CONFIG_BUTTON_BGM, CONFIG_BUTTON_SND, CONFIG_BUTTON_TURN, CONFIG_BUTTON_BGM_UP, CONFIG_BUTTON_BGM_DOWN, CONFIG_BUTTON_SE_UP and CONFIG_BUTTON_SE_DOWN — as static final fields on the class, and use them on both sides. Their values must be exactly the old ones (101, 102, 103, 111, 112, 113, 114) so the tags stay what they were and nothing else that might compare against them is affected; I should still search the class for any other reader of these literals. I considered an enum, but setTag and the handler work with plain ints and the handler is an if/else chain mixing these with other tags, so int constants fit without touching the button API or the surrounding branches.

I'm deliberately keeping the scope narrow. The 99999997 filler tag and the 1000 tag on the back button are used elsewhere in the scene and probably have a broader meaning; renaming them belongs in a separate pass where I can check every use. The arrow comment that mentions "Tags 112/111" and "114/113" stays accurate because the values don't change, though it would read better referencing the names later. The arrow mapping needs care: the left arrow is the DOWN tag and the right arrow is the UP tag for both rows, matching the handler where 111 and 113 increment.

Edge cases are mostly about not changing behavior. The BGM volume branch calls menuConfigOpen(false) while the toggles call menuConfigOpen(true), the sound toggle doesn't play pressedSound first while the others do, and the volume clamping stays as is; I'm only replacing the literals inside the conditions, not restructuring them. Since these are plain if comparisons rather than switch labels, the constants don't strictly need to be compile-time constants, but declaring them static final keeps that option open.

A test should pin down that each built button carries the expected tag and that dispatching each tag reaches the same branch as before: toggling bgmFlg and soundFlg between 0 and 1, flipping the turn flag, and stepping each volume by 10 with the upper clamp at 100, with the left arrows decreasing and the right arrows increasing.